The ad slot's method for showing a cached reward ad is named as if it showed native ads. That misleads anyone reading or calling it, especially next to showInterAd and showOpenAd. The reward preload also names its ShadowActivity parameter "context", and the inter-show success log carries a leftover no-op timestamp call. I want the reward show method named for what it does, the parameter named for its type, and the dead expression gone, with no change in behavior.

AdSlot declares an abstract showNativeAd(activity, ad, listener: RewardAdListener). NetworkAdSlot implements it by calling AdAdapter(adId).showRewarded, and its doc comment already calls it the slot's reward show. RewardAdManager's unit calls it from show(). So the name is simply wrong. I'll rename it to showRewardAd so it lines up with loadReward, cacheReward and the other show* methods. That means updating the abstract declaration, the override in NetworkAdSlot and the call in RewardAdManager together, or the code won't compile. I should also search the project for any other subclass or caller of showNativeAd. I'm renaming rather than adding a wrapper because nothing should keep using the misleading name.

In cacheReward, the parameter typed ShadowActivity is called "context", while loadReward, the method it passes it to, calls it "activity". I'll rename it to activity. The only callers seem to pass it positionally, such as RewardAdManager's load, though I should confirm there are no named-argument callers. In the inter show callback, `.also { System.currentTimeMillis() }` discards its result, so dropping it doesn't change what gets logged or when. None of this should change runtime behavior. The main check is that the build succeeds. A test, if one exists, should confirm that RewardAdManager's show still reaches AdAdapter.showRewarded with the same listener.